Every view lookup in the activities, fragments, adapters and head views carries an explicit cast such as (EditText) or (TextView) in front of findView. This is noisy boilerplate repeated across the codebase. Lookups should infer the target type from the assignment instead, so screens read cleanly without casts.

Today, initView in RegisterStep1Activity casts each findView result by hand: editUsername, editPassword, editAffirmPassword and editVerifyCode to EditText, imgCode to ImageView, checkRead to CheckBox. The same pattern repeats in the forgot-password steps, BookDetailActivity, SearchActivity, CommentListFragment, adapters using ViewHoldHelper, and SourceHeadView's viewFinder. Dropping the casts only compiles if findView is generic and infers its return type from the call site, so the base classes and helpers need that signature. I'll check them rather than assume they already have it, and I'll update every findView caller together so none is left behind.

A generic return is an unchecked cast. A wrong id still fails with ClassCastException at runtime, just at the assignment instead of the explicit cast, so behavior stays the same. Calls like findView(R.id.btn_next).setOnClickListener should still resolve. Passing the result straight as an argument, as setPtrFrameLayout does, relies on inference from the parameter type. A build of all the screens is the real check. A runtime test could confirm that each view in RegisterStep1Activity is non-null and has the expected type.